The app-open callback stub takes its ad error as a fully qualified reference to the ads SDK's internal error class, which has an unclear name. The other callback stubs are moving to one project-owned error parcel type. This stub should read and forward errors as that same type, so that every callback agrees on one type and error reports keep working.

Right now dispatchTransaction handles codes 2, 3 and 4 and returns false for any other code. For code 4 it reads a typed parcel using com.google.android.gms.ads.internal.client.zze.CREATOR, checks that the parcel was fully consumed, and passes the result to onAdResult. onAdResult forwards it to AppOpenAdapter.reportAdError. The sibling stubs for rewarded, interstitial, native, RTB banner and app-open load now read AdErrorParcel through its CREATOR. If this stub stays on the old class, its error type no longer matches the rest. The interface it implements probably declares onAdResult with the new type as well, so this needs a look.

The change is a type swap in three places: the local variable, the CREATOR used for the read, and the onAdResult parameter. The control flow and the enforceConsumed call stay as they are. AppOpenAdapter.reportAdError has to accept AdErrorParcel, and that still needs checking. A test should send code 4 with a parcelled error and check that the adapter receives the same code, message, domain and nested cause. It should also check that an unknown code still returns false and writes no reply.